The image viewer popup no longer builds against the current dependencies. The XPopup base view now exposes its pager indicator and save views under camelCase names. The old permission helper it used to ask for storage permissions has been replaced by a project-wide extension. Please bring the popup in line so it compiles again. Saving an image should still request storage permissions and write to the album.

Right now `ImageViewerPop.onCreate` pads `tv_pager_indicator` and `tv_save`. Those are the snake_case field names the inherited `ImageViewerPopupView` used to expose. The save path finds a `FragmentActivity` through `ViewUtils.findFragmentActivity` and calls `ParcelHelper.requestPermissions(activity, permissions, callback = PermissionResultCallback(saveImage))`. Both rely on APIs that have moved. The base popup now exposes `tvPagerIndicator` and `tvSave`. The runtime permission request probably now lives in the extension `app.util.requestRuntimePermissions`, which is called on the activity and takes a `granted` callback. I'll rename the two field references and keep the 25dp bottom padding. I'll switch to calling the extension on the activity, which drops the explicit activity argument and the `ParcelHelper` import. I could keep the old helper by wrapping it, but that would leave two permission paths in the codebase, so I'd rather adopt the shared extension.

Behaviour should stay the same. It still asks for READ_ and WRITE_EXTERNAL_STORAGE, still runs `saveImage` through `PermissionResultCallback` once granted, and still does nothing when no `FragmentActivity` is found in the context chain. I need to check that `granted` is the right parameter name in the extension, and what it does on denial compared with the old `callback`. A test should confirm the save triggers only after the permissions are granted, that nothing happens without an activity, and that the indicator and save views get the 25dp bottom padding.